The constructors of the helper and callback classes around TransparentMapAdvancePortlet take parameters with unclear suffixed names such as portlet2 and stepIndex2. These should read like the fields they fill, so the classes are easier to follow. Behaviour must stay exactly the same.

Today the RouteStepCallback constructor takes portlet2 and stepIndex2 and assigns them to the final fields portlet and stepIndex. The trailing "2" only exists to keep the parameter from shadowing the field, and it tells a reader nothing. I want each parameter to share its field's name and to assign through this.portlet and this.stepIndex. I leave latFrom, lonFrom, latTo and lonTo alone, because they already differ from startLat and the other fields and do not collide with them. Renaming the fields to avoid the shadowing would be the wrong fix, since other code probably reads them.

The same portlet2 pattern shows up in many sibling classes, such as MultiRouteCallback, RouteTask, the click listeners and the runnables, so I apply the same rename to all of them. Assignment order and constructor signatures stay the same, so callers are unaffected. Nothing needs a new test. Compiling and running the existing tests should be enough, and it is worth checking that every field still gets assigned.